Empty-string checks across the codebase go through a local helper, StringUtils3, instead of the shared StringUtils in the appmarket SDK foundation utils. The duplicate should go, and every caller, including WapControlMoreDao's URL-path query and its insert/delete filtering, should use the SDK's StringUtils.isEmpty. That leaves one source of truth for string checks.

WapControlMoreDao imports StringUtils3 from the litegames package. queryByUrlPath uses it to return null early for an empty urlPath. The batch update uses it to skip entries whose getUrlPath_() is empty before sorting them by status_ into the insert or delete list. Many other classes rely on the same helper: ExposureReportHelper, WebViewUtil, both ErrorCodeReporter variants, ExternalLinkClient, ConfigValuesImpl, ThumbnailDbHelper, CardActionDispatcher, ModuleClassRegistry, ImageFileType, TagTextView, DetailCommentItemView and MappingDataCache. The duplicate helper is what I am removing, so each of these moves to com.huawei.appmarket.sdk.foundation.utils.StringUtils in the same sweep. One comment in ModuleClassRegistry names the helper and needs updating too.

I am swapping the import and the call sites one for one rather than switching to TextUtils.isEmpty. TextUtils is already in use in places, but moving there would mix in a second convention. The main risk is behaviour. I still need to check that StringUtils.isEmpty treats null and empty the same way StringUtils3.isEmpty does, and whether either one trims whitespace. A test should confirm that queryByUrlPath returns null for null and for "", and that entries with an empty path are dropped from both the insert and delete lists.